The toolbar settings screen no longer compiles against the current TitleBar component, because its title-bar setup still uses the configure type and method names that TitleBar no longer exposes. It should build again and keep showing the toolbar title and a working back button.

Right now, in onCreate, ToolbarSettingActivity gets the configure object from titleBar.getConfigure(), sets the title to R.string.title_toolbar, attaches a back-button listener built from q9_2(this, 26), and then calls refresh so the settings take effect. TitleBar's configure object is now exposed as TitleBar.a_2, with short method names in place of setTitle, setBackButton and refresh, so this call site is out of step. Other activities such as AboutActivity and ChooseLanguageActivity are being moved the same way: b sets the title from a resource id, e sets the back button, and a applies the settings.

I keep the same sequence and arguments and change only the type and the method names, because the behaviour should not change. The order still matters: a has to run last, or the title and back button are never applied. UnlockSelectActivity still calls setTitleText and setLeftButton on the new type, so that caller still needs a look. A test should check that the screen shows the toolbar title and that tapping back goes through the same q9_2 listener as before.